The home screen view model no longer compiles against the rest of the app. It calls things that do not exist under the names it uses: the disposable container inherited from the base view model, the app-wide application instance passed to SharedPrefUtil, the fields of the home state it copies, and the constructor arguments of the two-item home row. The same kind of mismatch shows up in several other view models and use cases. The project needs to build again, with home, create-appointment, link-calendar and appointment-detail screens behaving exactly as they do now.

HomeViewModel is written against an older shape of its collaborators. Every Rx chain is added through getDisposables(). SharedPrefUtil is handed the bare GlobalApp as its context argument. The loading and no-network state is copied through shouldShowLoading and shouldShowNoNetwork. The invite/transactions row is built with leftItemIcon, leftItemHeader, description, rightItemIcon, rightItemHeader, rightItemInfo, rightActivate, leftItemEvent and rightItemEvent. None of these resolve against the declarations the project now has, so the build stops here and in its neighbours.

As I read it, the base view model exposes the composite as a Kotlin property named disposables. A Kotlin caller has to use the property name, not getDisposables(), so every add in this class switches to disposables. That covers the provider store, setHomeActions, storeProfile, savePracticeInformation, storePracticeSelected, both appointment openers, clearPatientMobileNumber, storeSelectedPractice and submitFirebaseToken. The comment in onCleared about informationDisposable being held apart changes to match. GlobalApp is probably a Java application class that keeps its singleton in a static INSTANCE field, since getClaims() is called on it statically elsewhere. Passing the class name where a Context is expected cannot work, so every SharedPrefUtil load and store uses GlobalApp.INSTANCE. The result of loadPracticeSelected is compared with -1 here, and the Java caller in ChoosePractitionerActivity now takes it as an int, so the practice id is handled as an integer throughout.

I could add compatibility aliases to the state and row classes so the old names keep working. I would rather not. That leaves two vocabularies for the same fields, and the other view models are moving the same way: isLoading replaces showProgress and showLoading, and the appointment UI models move to label and data. So I rename the call sites. In fetchInformation the loading flag becomes isLoading and the network flag becomes errorNetwork. The row takes firsImage, firstHeader, firstContent, secondImage, secondHeader, secondContent, isSecondItemVisible, action and actionSecondItem. firsImage looks misspelled, but I use the name the row model declares rather than change that model in this pass.

The behaviour has to stay identical. doOnSubscribe sets isLoading to true. Each onNext clears it, because addAppointmentsModule can emit more than once. On error the spinner is cleared, and errorNetwork is set only for NoNetworkAvailabilityException. On success errorNetwork is cleared, homeOptions is replaced, and submitFirebaseToken still runs on every emission. The second row item stays visible unless both numberOfBankAccounts and numberOfProAccounts are zero. getSelectedProaccountDetails still returns null when the stored id matches no practice.

Other files need the same treatment for the build to pass. The use cases generic over List types probably need @JvmSuppressWildcards, so that injection binds to the type that is actually requested. CreateAppointmentViewModel, LinkCalendarViewModel and AppointmentDetailViewModel move to the new state field names. The appointment mappers move to the new UI model parameter names. I still need to look for any other Kotlin code that passes bare GlobalApp as a context or calls getDisposables().

Compiling is the main check, but a unit test on HomeViewModel should pin down the state transitions. With a fake that emits twice, isLoading should go true on subscribe and false on each emission, and homeOptions should hold the last list. A NoNetworkAvailabilityException should leave isLoading false and errorNetwork true. Any other error should leave errorNetwork untouched, and a later success should reset it to false. A second test should build the row for an item with zero bank and zero pro accounts and check that isSecondItemVisible is false. It should also check that the two actions are InviteAndShowContactsAction and OpenTransactionsListAction.